In MainActivity, the receiver that closes the screen on the "com.finish.activity" broadcast is called a "connection" receiver, both in the field and in the register/unregister helpers. The name suggests it reacts to connection changes, which misleads anyone reading or maintaining the lifecycle code. The names should describe what the receiver actually does. Behaviour must stay exactly the same.

Right now onCreate registers a receiver through registerConnectionReceiver, and onDestroy removes it through unregisterConnectionReceiver. The receiver is the field connectionReceiver, an instance of FinishReceiver built with the activity. Its IntentFilter listens only for "com.finish.activity" at Integer.MAX_VALUE priority, and the comment at the call site already says it registers the broadcast that closes the screen. So the receiver has nothing to do with connections; the name is just wrong. That is the only problem. The wiring itself is fine.

I'll rename the field to finishReceiver and the two helpers to registerFinishReceiver and unregisterFinishReceiver, so they match the FinishReceiver class and the action string. I'm keeping the field typed as BroadcastReceiver and leaving the filter, priority and null check as they are, so this stays a pure rename. Both helpers are private and the field is private, so every reference is inside this class. The two lifecycle call sites are the only other places that need updating. There is no behaviour to test beyond checking that the project still compiles, and that sending the finish broadcast still closes the activity and nothing leaks on destroy.